The index argument of `updateEnumeration` has a misleading name, and the name differs between the base enumerated text part and its scene heading subclass. The base class calls it `indexOfFirstNumberedElementBeforeThisOne` and the override calls it `enumerationElementsIndex`. Neither matches how the method uses it: it is compared with zero to decide whether this part is first, and it is used to address parts on the connection. The argument should carry one accurate name in both classes, so callers and maintainers know what to pass. Behaviour must not change.

In `EnumeratedTextPart.updateEnumeration`, the argument serves two roles. It decides `needFirst` by checking whether it equals zero, which controls whether a leading newline is removed or inserted. It is also passed, plus one, to `fConnection.remove`, `insert` and `replace`, and minus one to `getLastParagraphStyleForPart`. Both roles treat it as this part's position among the parts. The name `indexOfFirstNumberedElementBeforeThisOne` suggests something else: a pointer to some earlier numbered element. The `SceneHeadingTextPart` override calls the same value `enumerationElementsIndex` and forwards it to `fConnection.remove`, `insert` and `super.updateEnumeration` in the same way. Two names for one value, and neither fits, make the offset arithmetic hard to check.

I will rename the argument to `partIndex` in both the base method and the override, and leave every expression that uses it unchanged. I considered changing what callers pass so that the old name became true. That would be a behavioural change with no clear benefit, because the body already works in part positions. The `+ 1` and `- 1` adjustments stay as they are. Why the connection is addressed at `partIndex + 1` is not obvious to me, and I will not change it in a rename. I still need to look at the call sites to confirm they really pass a part position. I also need to check the Javadoc above the method, which talks about the "first" status, and update any wording that describes the argument in the old terms.

No tests should need to change. Useful checks are the existing ones, or ones that fix the current behaviour. A part at index zero should lose its leading newline and become first. A part at a later index should get the newline back, using the previous part's last paragraph style. Scene headings with trailing numbers enabled should still remove the old right-hand numbers and insert the new ones at the same place.